Several test classes copy the same two steps to arm the app: tap the start/stop button, then idle the main looper for three seconds so the countdown finishes. If the arming behaviour or its delay changes, each copy has to be found and fixed. Arming should be defined once and shared by every test that needs it.

In SettingsTest and ScreensTest, arming is done inline. Each performs a click on R.id.start_stop and then calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)). MainActivityTest already has a private arm() that does the same through tapStartStop(). Because of this duplication, the three-second countdown length appears in several places. I'll make a package-visible static arm(MainActivity) in MainActivityTest that takes the activity explicitly, and keep the private no-arg arm() as a one-line delegate so its existing callers stay untouched. The other test classes can then call MainActivityTest.arm(main). I'm not adding a new base class, since these tests only share this one helper.

Once the inline calls are gone, SettingsTest and ScreensTest no longer use java.time.Duration or the static getMainLooper import, so both imports should be dropped. In ScreensTest, the extra start_stop click right after arming is a separate tap to begin disarming and has to stay. This is a refactor, so the existing tests should pass unchanged, with the service still started after the countdown in SettingsTest.